Opening the all-apps screen a second time while the first app-list load is still running leaves a progress dialog stuck on screen. The second load finishes and the grid fills in correctly, but the spinner from the first load never goes away, which covers the list and makes the screen look hung. Whenever the loading work ends, whether it completes or gets superseded, no progress dialog from it should remain showing.

The loading task inside AppListHelper shows a progress dialog when it starts. On the normal completion path it dismisses the dialog and clears its `running` flag. Starting a second load while one is in flight probably cancels the first task. A cancelled AsyncTask never reaches onPostExecute; the framework calls onCancelled instead. Nothing overrides onCancelled today, so the first task's dialog is never dismissed and stays on screen after the second load has filled the grid.

The smallest fix is to override onCancelled in the task and call the existing dismissDialog from it, so the dialog's lifetime matches the task's lifetime on both exit paths. I prefer this to having the caller dismiss the previous dialog before starting a new load, because that would spread dialog ownership across two places. I still need to check two things. First, whether dismissDialog copes with a dialog that is already dismissed or whose activity is gone. Second, whether `running` should also be reset on cancellation, or whether the superseding load already handles that flag.

The test in AllAppActivityTest has to reproduce real overlap. It passes ShadowPausedAsyncTask.overrideExecutor a collecting lambda so that both activities' loads are queued, not run. It then sets up two AllAppActivity instances, runs every queued load, and idles the main looper. It asserts that the second activity's grid contains "Maps", so the surviving load still delivers. It also walks every dialog in ShadowDialog.getShownDialogs() and asserts that none of them is still showing.